In the navigation menu, the selected item stays remembered after its screen is launched. A later call to launch can then open that same screen again even though the user has not picked anything new. A selection should cause at most one launch.

At present, launchActivity in BaseActivity reads the label from mSelectedSwitcherModel. If that label is non-empty, it compares it, ignoring case, against resource strings such as R.string.home and starts the matching screen. The field is never reset, and the doc comment even says the selection is kept after launching. So if launchActivity runs again, for example on a later drawer close, the stale selection can start the screen a second time. That is probably where the duplicate launches come from. I clear the field to null right after reading the label into a local. I do it before the matching, so every branch, including one that matches nothing, consumes the selection, and I don't need a reset in each branch.

Clearing it only after a successful start would leave an unmatched selection lying around. That seems worse. The empty-label path still launches nothing. I also update the doc comment, since it currently promises the opposite. A test should select an item, call launchActivity twice, and check that exactly one screen starts. I still need to check whether any other code reads mSelectedSwitcherModel after launchActivity returns, for example to highlight the current item.